In the orders list, pulling up to load more advances the page number before the request goes out. If the server returns an error message or the request fails, the page counter stays advanced. The next load-more then skips a page of orders. A failed load should leave the position unchanged so retrying fetches the same page.

onFooterLoad increments pageNO before calling getList. The existing comment says onSuccess steps it back when the returned page is empty. In the success callback, when the bean is not successful, the branch just shows a toast with bean.getErrMsg() and leaves pageNO advanced. A transport failure never reaches onSuccess at all, so nothing rolls the counter back there either. Either way, the next pull-up requests the page after the one that never loaded.

I could increment only after a good response, but the empty-page rollback already relies on advance-then-decrement. Keeping that pattern is the smaller change. I'll decrement in the error-message branch and override onError, calling super first so the existing error handling still runs. Both decrements are guarded with pageNO > 1 so a failed first load or refresh can't drop below page one. I'll update the onFooterLoad comment to mention failures. A test should pin down that a failed footer load followed by a retry requests the same page number, and that a failure on page one leaves it at one.